In HttpSession, the methods create2 and run2 have names that say nothing about how they differ from create and run. Readers have to rely on the doc comments to learn that one clears form parameters and the other only opens a response stream. They should carry descriptive names.

Right now create2(int method) sets mMethod and nulls mRequestParams, so the request body comes only from setRequestContent or a later getRequestParam call. The inner run2() builds an HttpGet from mURL and opens inStream. It creates no HttpMessage, calls no handler, and run() does not call it. The "2" suffix hides both of these behaviours, so I'm renaming them to createWithoutParams and openResponseStream. Those names describe what each method does. The alternative is to fold them into flags on create and run, but that would change behaviour, and a plain rename changes none.

The getRequestParam comment mentions create2 by name, so it needs the new name too. A parallel HttpSession in another file has the same pair, and I'm renaming both there so the two copies stay in step. Every caller of the old names probably has to change, and a project-wide search should confirm that none are left. There's no new logic to test, so a clean compile plus any existing create/request tests is enough.